The attack-handling procedure is hard to read and review. Its loop counters are numbered placeholders (index0 through index12) that say nothing about what each loop counts. Many places also copy the attacking entity into a throwaway local just to run a single type check or damage call. Please make this code easier to follow by giving the loops meaningful counter names and dropping the needless indirection. Gameplay must not change at all: same chances, counts, timings, damage, targeting and spawns. Future edits to these mutant behaviours should be less error-prone.

The procedure reacts to a hit by checking the types of the victim (entity) and the attacker (sourceentity), then applies effects, spawns mobs or queues delayed work. Right now its loops use counters named index0 to index12. These names carry no meaning, and there are enough nested loops that telling them apart takes effort. The mutant enderman loop spawns endersouls. The mutant and partly mutant zombie loops summon zombies, and inside them 1 to 3 level events play per summon. The two skeleton loops queue arrow volleys. Besides the counters, nearly every targeting block begins with Entity _ent = sourceentity and then tests _ent, and the thorny mutant husk branch copies the attacker into _entToDamage before damaging it. None of these copies add anything. They are plain aliases of a variable that is already in scope.

I want each counter named for what it counts. That gives soulIndex for the enderman loop, zombieIndex for the outer summon loops, eventIndex for the inner level-event loops, and volleyIndex for the skeleton volley loops. The aliases go away, and the instanceof pattern checks and the damage call use sourceentity directly. The pattern variables _entity, _target and _mobToSpawn stay as they are, so the bodies that use them do not change.

I am not going further and restructuring the four nearly identical quadrant branches into one helper with sign parameters, even though the code clearly suggests it. That would touch the order and count of random draws, and each branch pulls several fresh random offsets. Keeping the behaviour exactly the same is easiest to check if I limit this to renames and alias removal. A deeper refactor can come later under its own review.

Scoping needs a check. The same name eventIndex is reused across eight sibling loops, four in each zombie lambda, and zombieIndex and volleyIndex each appear in two separate lambdas. These are disjoint block scopes, so Java accepts the repeat. Each nested pair uses different names, for example eventIndex inside zombieIndex, so nothing shadows. Inside the queueServerWork lambdas, the removed aliases were already reading sourceentity, which means sourceentity is already captured there. Using it directly adds no new capture rule. The loop counters change on every pass, so no lambda can capture them, and renaming them cannot affect captures. In the husk branch the nearby comment says sourceentity cannot be null thanks to the check at the top, so calling m_6469_ on it directly matches what the alias did. The comment stays next to the call.

Every loop condition has to keep its exact expression. The bounds are redrawn on every pass through Math.round or Mth.m_216271_ on a fresh RandomSource, and the comments describe that non-uniform count. I only change the identifier inside each condition and leave the arithmetic alone. Nothing else in the project should depend on these local names, and no other file needs to change.

A test should lock in that behaviour is unchanged. The thorny mutant husk should still reflect amount / 3 to the attacker when its 0.7 roll passes. A Mob attacker in the leap branches should still have the victim set as its target. Summoned zombies should target the attacker only when it is a LivingEntity. With a seeded or mocked random source, the number of endersouls, summons, level events and volleys should match what the code produced before. At the very least the class must compile cleanly, which confirms that the reused names do not collide.